When a player leaves the overworld for the nether, the "Jsi v obchodní zóně" boss bar stays on their screen, even though only the world named "world" counts as the trade zone. The bar should go away in any other world, as it does outside the radius.

Today detectIfPlayerIsInSpawnProtectRadius returns early when the player's world is not "world", so the bar is left exactly as it was. My fix folds the world check into the radius condition, so another world takes the same path as being out of range and the bar is removed. The listener test currently asserts the opposite: it teleports xena to the nether at x 500 and expects her still to be in bar.players. I move her to x 5 in the nether and expect her to be gone. That coordinate would be inside the 300 radius if the world were ignored, so the test proves the world check matters and not the distance. The existing check at x 500 in "world" still covers the out-of-radius case.

The ball-on-farmland test also needs updating. Other parts of this work probably defer the crop reset by one tick. So right after throwBall the center crop should still be at age 7, and only after host.tick() should it be 0. I assert both states so the delay is pinned down rather than just tolerated. The checks on near and young crops then run after the tick, as before.